The general settings panel takes its host callback as a `BatteryData`, a type named for battery telemetry. Anyone reading the panel or wiring up its host is misled about what the callback does. The settings page should depend on a callback type whose name and purpose match what it actually asks of its host.

Right now `GeneralSettingsPanel` keeps a `panelListener` field typed as `app.flow.BatteryData`, and the package-private `setPanelListener` takes the same type. The panel clearly treats it as the host for settings actions: option resets, unit and map toggles, and opening pages such as flight log, frequency point, debug params, update, modify and live. A battery-named type carrying those duties is confusing, and it probably couples unrelated code to one interface. I could simply rename `BatteryData`. But battery code elsewhere may depend on that name, so I'll add a dedicated `PanelListener` interface in `app.flow` that holds only these settings callbacks.

In this file, that means swapping the import, the field type and the `setPanelListener` parameter. Whatever host calls `setPanelListener` then has to implement `PanelListener`, and I still need to check whether anything else relies on the old type here. No behaviour should change. A compile across callers plus a quick check that each settings action still reaches the host is enough.